The top tag row adapter on the show page still fetches colors through the old ResourceKit utility while neighbouring show code already uses the lux resource helpers. It also builds its fixed "更多" entry with two empty trailing strings. It should use the same lux color lookup as the rest of the module and create the "more" entry with just an id and a name. Tag colors and "more" behaviour must stay exactly as they are.

Right now ShowTopTagAdapter colors its labels by calling ResourceKit.res2Color. The "more" entry gets color_FF1D41 when hasSelectedTags is true, and an ordinary tag gets it when item.isSelect is true. Otherwise both get color_323038. moreItem is built as ShowFilterType(TAG_ID_MORE, "更多", "", ""). The adapter is being aligned with code that already imports res2String from com.weltavan.module.utils.lux. I swap the import and drop the ResourceKit qualifier at both setTextColor calls. The when branches and color ids stay as they are. For moreItem I pass only the id and name. That compiles only if ShowFilterType accepts two arguments, through defaults or a secondary constructor, and I still need to confirm the omitted fields default to empty strings rather than null. The "#" prefix, View.GONE and View.VISIBLE on typeState, and the rule that "more" never appears in getSelectTypeList are untouched here.

Other things have to move with this. ShowFragment now calls setTopTagList instead of setNewInstance and passes an OnTopTagClickListener that also answers isItemSelected and hasSelectData. The adapter probably has to expose that API in the parts of the file I'm not touching, and I need to check the selection rules don't drift. A test should check that both label kinds keep the same two colors for selected and unselected states. It should also check that the "more" entry is still excluded from the selected list.